Several Robolectric test classes each carry their own private helper for inserting rows through the content provider, and they disagree. StudyCardsTest stores every value as text, while the sync stores numbers as numbers. Test fixtures should store rows the same way the sync does, so tests exercise realistic data. They should also stop drifting apart.

In StudyCardsTest, `insert(Uri, Object...)` walks the key/value pairs and puts `String.valueOf(value)` into ContentValues for every value, numbers included. It then inserts through `context().getContentResolver()`. ContentScreensTest has the same all-text copy. DashboardWidgetFragmentTest stores any Number as a long. UpgradeTest stores Strings as text and casts everything else to Number. AssetHelperTest only special-cases Integer. So the same fixture call stores different column types depending on which test runs it. Anything that reads a numeric column, or compares by type, can behave differently from the app after a real sync.

I'll put one shared static `insert` in a small final class. It stores any Number as a long and everything else through `String.valueOf`, which also tolerates nulls and non-string objects. It inserts via `RuntimeEnvironment.getApplication()`. This file then only needs a static import, and its ContentValues and Uri imports become unused. Because ids such as 7 now go in as numbers rather than "7", the study-card fixtures should be checked to confirm that queries and assertions still match. The existing tests in each of these classes should still pass under the shared helper.